The AdMob and Facebook network classes keep their interstitial and rewarded tiers in public lists called `interstitialLcArray1` and `rewardArray1`. They sit next to `bannerArray`, and the odd suffixes suggest that a second or third list exists somewhere, which is not true. Anyone wiring waterfalls or writing tests has to remember these awkward names. Please give both lists plain names that match `bannerArray` in both network classes, and update every caller. Behaviour must stay exactly the same: the same three tiers, in the same order, tried the same way.

In `AdmobV3Lc`, `CreateInterstitialAds` and `CreateRewardedVideoAds` each build three tiers (highest, middle, lowest). They push them into `interstitialLcArray1` and `rewardArray1` in that order. `showInterstitial` and `showReward` walk these lists and return true at the first tier that starts showing. `hasInterstitialAds` and `hasRewardAds` return true if any tier's cached loaded flag is set. Nothing about that logic is wrong. The problem is the names: the "1" suffix and the stray "Lc" look like leftovers and imply parallel lists that do not exist. They also clash with `bannerArray` in the same class.

The fix is a straight rename to `interstitialArray` and `rewardArray` in `AdmobV3Lc`, and the same in `FacebookV2Lc` so both networks read the same way. I could add getters or keep the old fields as aliases for a while. But these are plain public fields inside the SDK, and callers reach into them directly, so a second name would only keep the confusion going. While I am in `FacebookV2Lc`, its locals `ad1_1`, `ad1_2` and `ad1_3` have the same problem. I'll rename them to numbered interstitial and reward names and keep the wiring the same: each tier points to the next one, the last points to null, and all of them point back to the first tier.

Because the fields are public, the rename ripples outward. `AdmobV3RLc` and `FacebookV2RLc` index into both lists by `interstitialPos` and `rewardPos`. `WaterfallsLc` sets `nextAd` on specific entries of the interstitial list and has a comment naming the lists, which should match the new names. `StartTest` asserts the list sizes. While touching the wrapper classes, I also want to rename the reward classes' `hasRewardAds2` to `isRewardAdLoaded`, since the "2" has the same problem. That method probably lives in the AdMob and Facebook reward classes, which need a look and must be renamed to match.

The risky case is a caller I miss. The compiler will catch any stale field or method reference inside the project. What it won't catch is a mention inside a comment or string, so I'll search for the old names. The order the tiers are added must not change. `WaterfallsLc` relies on indexes 0, 1 and 2 matching high, middle and low, and it needs at least three entries in each list or `get` throws.

For tests, `StartTest` should keep asserting that each network's interstitial and reward lists, under their new names, hold 3 entries, alongside the existing `bannerArray` checks. The waterfall assertions, such as the `interstitialWf` size, should pass unchanged. That confirms the chaining through the renamed lists still builds the same structure.